The code carries casts that do nothing, such as an int cast on an expression that is already int and a CMDInfo cast on a lookup that probably already returns CMDInfo. They add noise and IDE warnings. Clean them up without changing behaviour.

In stt_service, timer_time is built from the timer characteristic's value. Bytes 1 to 5 are multiplied by 10000, 1000, 100, 10 and 1 and then summed. Java already promotes byte operands to int in that arithmetic, so the outer (int) cast changes nothing. The same goes for CMDQues.get: cmdqs is probably a generically typed map whose get already yields CMDInfo, which makes the cast redundant there too. I'll check the declaration of cmdqs before dropping that cast. Removing these casts, and similar ones in other files, is purely cosmetic. I'm not rewriting the digit decoding.

The result must be byte-for-byte identical. Bytes are signed, and digits 0 to 9 decode the same with or without the cast. The state checks on byte 0 (49 running, 48 paused while TimerVC.isPause is set) stay as they are. A test should pin the documented example: {_, 0, 1, 2, 3, 0} decodes to 1230.